In the brackets cell adapter, the private field that stores the Boolean result of postDelayed is named `handler`. That reads as if it held a Handler, which misleads anyone maintaining the cell animation code. The field should get a name that says it records whether the animation runnable was queued.

The adapter keeps a private Boolean, `handler`, and its doc comment already says it holds what postDelayed returns, which is true when the runnable was queued. In onBindViewHolder it is assigned from `Handler().postDelayed({...})`, and that runnable applies the bound item's height about 100 ms later, but only if the holder still shows that item. The name suggests a Handler instance. That invites mistakes such as trying to call removeCallbacks on it or assuming a Handler is kept for cancellation, when only a flag is stored. Renaming it to `animationPosted` fixes that without changing behaviour.

Since the field is private, the declaration and the single assignment in onBindViewHolder are probably the only references, but I still need to check the rest of the class for other uses. The comment can stay because it already describes the new name accurately. No test has to change, since behaviour is untouched. Compiling is enough to confirm that no stale reference remains.